Right now the game always starts on level 1. Reaching the goal does nothing, and crashing leaves the rider stuck on a dead screen. Finishing a level should unlock the next one, record the time, save both and move straight on. A crash should restart the same level after a short pause. On launch, the player should resume at the highest level they have unlocked.

At present the constructor calls startLevel(1) every time. The update loop steps the world and increments state.elapsed, but it never looks at state.gameOver, so the end of a run leads nowhere. For finishing to be detected at all, the world listener's eventTriggered needs to set gameOver with result 2 the first time it fires. Crashes probably already set result 1 somewhere else, since the new crash test expects result 1 and mode 9. I'll keep the current level in a field and hold a SaveData instance. On startup I scan unlocked[0] across the 25 slots and start at the highest unlocked index plus one.

After each step there are two cases. If gameOver is set and result is not 1, the level was finished. I unlock the next slot only when level < 25, store elapsed in scores[0][level-1], save, and start level % 25 + 1, which wraps from 25 back to 1. If result is 1, I count crashFrames, and once it passes 20 I restart the same level. This gives the crash state time to show first. startLevel must reset crashFrames. Tests should delete the record store before each case. They should check that a finish stores the elapsed count and unlocks level 2, and that a new GameScreen resumes at level 2. They should also check that a crash restarts level 1 with a fresh world in mode 7, and that every level places the bike near the terrain start with the goal well beyond it.